Starting a hand-over on HandOverController does not declare the checked exceptions it can raise. A missing hoEvent setup or an interrupted wait therefore reaches callers without any signal from the compiler. The start methods should declare these failures so that callers such as the file-scan task must deal with them explicitly.

Right now startHandOver and startHandOverWithListener declare no exceptions. Inside startHandOverWithListener a HandOverIOException is thrown when hoEvent is null, and the method relies on Lombok's @SneakyThrows to get checked exceptions past the compiler. Callers can't tell from the signature that a configuration error or an InterruptedException may come out, so nothing makes them catch these or pass them on.

I'll add throws HandOverIOException and InterruptedException to both methods. I'll leave @SneakyThrows where it is, because the body may throw other checked exceptions I haven't looked at. Every caller now has to handle the exceptions or declare them. The private startHandoverScan in FileScanTaskBase will declare both and pass them upward, and the methods above it probably need the same treatment. A test should check that calling startHandOver with no hoEvent set produces a HandOverIOException that callers can catch as a declared type.